The layout globals in GuiResources have names that misdescribe what they hold. The Dialog drawing code reads a field named as an icon size to draw the progress bar's height. It reads a field named as a row count to inset the text area and the icon from the right edge, but that value is really a resolution-scaled padding. Anyone reading or tuning dialog layout is misled by these names. Dialog should use names that say what each value means, and dialog rendering should look exactly the same as before. The string-lookup calls should also follow the renamed Strings accessor.

In Dialog's paint path, the icon is placed at `x + w - GuiResources.rowCount - GuiResources.tileWidth`. The text layout is first tried at width `w - GuiResources.rowCount`, with a fallback to the full `w` if it doesn't fit. The progress bar uses `GuiResources.iconSize` as its height, both for the background rect and for the inner segments or pulsing slider, which are two pixels shorter. Neither name matches how the value is used. In `recomputeLayout`, `rowCount` is set to `padding * 3` on high-res devices and to `padding` otherwise. It is a scaled padding, not a count of anything. `iconSize` is loaded from header byte 18, defaults to 12, and is only used for this bar's height. The cause is plain misnaming, so the fix is renaming only.

I'm renaming the fields in GuiResources to `scaledPadding` and `progressBarHeight`. Every reader then has to follow, Dialog included. I considered adding new fields and keeping the old ones as aliases, but that leaves two names for one value. Every reader of a public static has to be updated anyway, so a clean rename is simpler. Alongside it, `tileCount` becomes `pickRadius`. It is used as a hit tolerance around points in NavigationScreen, not as a tile count. The screen-size hints become dial and label defaults. Dialog doesn't touch those, but the callers that do must be updated in the same pass. The Strings lookup accessor is being renamed to `get`, so the three factory helpers that pull string ids 202 and 14 must switch to it as well.

Behaviour must not change. The arithmetic in every expression stays the same: the right inset for the icon, the reduced text width with its fallback, `progressY = y + h - height - barPad`, and the `height - 2` inner fills for both the segmented and the pulsing bar. Only the identifiers change. The one trap is a missed reference. Because these are public statics, a stale name fails compilation, which covers the whole project. I still need to check other screens and TextInputField for any remaining uses of the old names.

A test should pin the rendered geometry. With a fixed `padding` and with `DeviceInfo.isHighRes` toggled, `scaledPadding` should be `padding * 3` or `padding`. A dialog with an icon should place it the same distance from the right edge as before. With progress shown, the bar's height should come from header byte 18, or 12 by default, and the inner segments should be two pixels shorter. The factory methods should still produce the same titles for ids 202 and 14.